In RefreshFragment, the error-handling method showLoadError and the private logout helper take a parameter called only "o". That parameter is the message text shown in the dialog, but the name says nothing about that. The comments refer to "o" as well. Readers have to trace the code to learn what it holds. Please give it a name that says it is the message, and update the comments to match. The behaviour must not change.

Right now showLoadError(Object code, final Object o) compares code with the strings "2001", "1042", "2005", "401" and "-111". For 2001 and 401 it passes o to logout. For -111 it shows nothing. For any other code it casts o to String and shows it in a one-button dialog. logout(Object o) casts o to String as the dialog tip. So o is always message text, and I'll rename it to msg in both methods. The comment above the try block and the places that use it need the same rename, so the docs stay accurate. I'm keeping it a pure rename. I could also change the type from Object to String, which the casts suggest. But that would change the method signatures, and callers elsewhere probably pass Object values, so each call site would need checking. It would also change where a non-String fails: today the cast's exception is swallowed by the try.

The rename has to reach every use; none is inside the anonymous click listeners. The parameter stays final, so inner classes can still capture it. Exception swallowing must stay exactly as it is, as the comment says: a null code or a non-String msg still produces no dialog. No test should see a difference. If one exists, it should check that 2001 and 401 still reach the logout dialog with the same text, that -111 shows nothing, and that other codes show msg.